MathUtil's helper names do not say what they return. A helper that rounds to a given scale and returns a double, and one that returns that rounding as text, are named in ways that are easy to confuse with each other and with the plain-number formatter. The helpers are being renamed so that the names say whether a double or a string comes back, and the plain formatter takes over the freed name. The product list adapter must build against the new names and still show the same two-decimal price, cost, close price and profit-and-loss rate in every row.

The adapter uses MathUtil in a few places. In the branch that replaces the product name with the price, it calls scaleTo on getPrice() with scale 2 and shows the result through String.valueOf. It then sizes and fills sideText from formatDecimal(getCostPrice(), 2). In two places it computes d2 by passing the parsed getProfitAndLossRate() to scaleTo, and d2 > 0 decides the sign. In the list branch, types "1" and "2" fill valueText from the cost price and rateText from the close price, both through formatDecimal with scale 2 and both sized with pickTextSize.

MathUtil is being renamed as a whole. The double-returning rounding becomes scaleDouble, and the string-returning two-decimal form becomes scaleString. Other callers move in the same way: calcPrincipal becomes multiplyDoubles, divide becomes divideDouble, and the old toPlainString becomes formatDecimal, which is now called with a null second argument. That last rename is the one that matters most here. The name formatDecimal does not go away; it now means the plain formatter. So every formatDecimal(x, 2) in this adapter has to become scaleString(x, 2). If one is left behind, it either fails to build or, if the new formatDecimal's second parameter happens to accept a boxed integer, it quietly builds and shows differently formatted text. I still need to check that signature. Either way I want to catch every call in this file and not rely on the compiler.

I could keep the old names as deprecated wrappers, or leave formatDecimal as it is and give the plain formatter some other name. The wider rename has already chosen to reuse formatDecimal, and keeping wrappers under a name that now means something else would be confusing. So I update the call sites directly. The change is mechanical: the same arguments, scale 2 and the same pickTextSize sizing. It touches the sideText, valueText and rateText pairs and the two d2 computations. I also fold the wrapped sideText size call onto one line while I am there.

On edge cases, I am assuming scaleDouble and scaleString round the same way scaleTo and formatDecimal did. That should be confirmed against MathUtil, not taken for granted, because the sign and colour of the rate depend on the rounded d2. A value that rounds to zero must still give no sign and green. Double.valueOf on the profit-and-loss rate still throws on a null or non-numeric string, and the rename does not change that. Rows whose type is neither "1" nor "2" still leave valueText and rateText as the reused view had them.

Beyond this file, every other MathUtil caller has to move to the new names in the same change, or the project will not build. That includes the profit callbacks and the confirm listener that uses divideDouble and the reused formatDecimal. A project-wide search for the old names, scaleTo and the two-argument formatDecimal with an integer scale, is the check I want before calling this done.

A test should pin down the text each row shows for fixed inputs. A price such as 12.345 should come out with two decimals in nameText. Cost and close prices should appear as two-decimal strings in sideText, valueText and rateText for types "1" and "2". For the rate, a small positive value, one that rounds to zero and a negative value should each give the expected sign and colour for d2. Unit tests on scaleDouble and scaleString should also pin the rounding mode, so a later change to MathUtil cannot shift these labels unnoticed.